The film grids in the competition screen and its sibling screens clear the empty slots in a row's last line by passing a bare zero as the background colour. Other screens write the same thing as a hex literal, and the film detail screen places its popups with a bare gravity number. Readers have to know that zero means a fully transparent colour. The wanted outcome is that every such call states its intent with a named value, consistently across these screens. What users see must not change: unused slots in a partial last row stay invisible.

Each list in this fragment is built three films per row. When a row has fewer than three films, the code clears the slot for a missing second or third film with setBackgroundColor(0) on R.id.item2 or R.id.item3. The check for the third slot is i + 2 < ja.length(). The same pattern appears in four blocks. Two fill the row from titre, realisateur and image with type 0. The other two fill it from titre with total_cm or total_cp and id_film, using types 1 and 2. In every block the else branch passes the literal 0.

Nothing is broken at runtime. The integer 0 is a colour with zero alpha, so the slot's background is already transparent. The problem is that a reader cannot tell this from the call. A bare 0 could just as well mean "no colour" or "reset", and nothing says it is the transparent ARGB value. The other screens make it worse. Some write 0, some write 0x00000000, and the film activity passes 17 to showAtLocation where Gravity.CENTER is meant. I want one readable idiom everywhere.

I am using Color.TRANSPARENT rather than a colour resource or a shared helper for the "empty slot" case. It is the framework's own name for exactly this value, so it needs no new resource and no new abstraction. Its value is 0, so the new calls pass the same integer as today and rendering cannot change. A helper would be the natural next step, given how much this row-filling logic repeats across the fragments. But that is a larger refactor and goes beyond making the intent explicit. I am keeping the rest of each branch as it is, including the setValues calls and their arguments.

The edge cases are the partial last rows. When the list length leaves one or two films in the final row, the unused slots must still come out fully transparent rather than taking some other default. Because the value is identical, that holds. I also need to confirm that android.graphics.Color is imported in this file. If it is not, it has to be added, or the build fails. The same check applies to the other fragments and the search activity. The film activity needs android.view.Gravity imported for its popup calls.

A test, probably an instrumentation or Robolectric check, should load each list with a number of films that is not a multiple of three. It should then assert that the trailing item2 and item3 backgrounds are transparent colour drawables with alpha 0. Full rows should keep their normal backgrounds. For the film activity, the popups should still open centred.